The dialogs in ProtectChildren request their window feature with the bare number 1, so a reader has to know the Android constant table to see that it means "no title bar." The call should state its meaning by name, with the dialogs behaving exactly as they do now.

Both dialogs built in ProtectChildren, the local one in the first runnable and dialog_yhxy in the second, call requestWindowFeature(1) before setContentView(R.layout.login_dialog). The value 1 is Window.FEATURE_NO_TITLE. Only the nearby comment says a feature must be requested before setContentView. Neither the comment nor the code says which feature it is. The rest of the codebase is being moved off the same kind of literal: "vibrator", mode 0, API levels 23/28/29 and response code 200 are getting their framework constant names. This file should match.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE at both call sites. It is a compile-time constant with the same value, so behaviour does not change. The order of calls stays the same: the request still comes right after the Dialog is built and before setContentView. Setting no-title in the qc_dialog style instead would also work, but that changes a resource I haven't checked. There is no new logic here, so no test is needed beyond confirming that both dialogs still show without a title.